Copying an HVEDataAsset from another asset whose properties map is null throws a NullPointerException. The copy should instead succeed and leave the new asset's properties map null, the same result setPropertiesMap(null) already gives. Assets without properties should then copy like any other asset.

Right now the copy path wraps the source map in a new HashMap before handing it to setPropertiesMap. The HashMap copy constructor rejects null, so a source asset with a null propertiesMap makes the copy fail. setPropertiesMap itself already makes its own HashMap copy when the argument is non-null and accepts null. So the outer wrap is redundant, and it is the only thing causing the failure. I'll pass asset.getPropertiesMap() straight to setPropertiesMap and let it do both the copying and the null handling.

I'm not adding a null check at the call site. That would duplicate logic the setter already has. The copy stays independent of the source map, because the setter copies it.

The setter's doc comment currently says the copy constructor fails on a null source map, so it needs updating to say the copy also holds null. Tests should cover two cases:
- A source with a null map produces a copy with a null map and no exception.
- A source with a non-null map produces a copy whose map is unaffected when the source map is changed afterward.